Turning the screen while the Videos tab is open in a teacher's LMS lesson plan probably crashes the app, because the tab cannot be rebuilt. The tab should survive rotation, and closing it should return to the same subject, here Mathematics, without losing the teacher's place.

VideosFragment has only one public constructor, which takes a LessonItem and an a_2 callback and keeps them in final fields. When the activity is recreated, as on rotation, the fragment manager rebuilds each attached fragment reflectively through a public no-argument constructor. That constructor does not exist, so rebuilding the Videos tab probably throws, and the screen is lost. A newInstance factory that passes the lesson through a Bundle would be the textbook fix. Here the tab reads neither the lesson nor the callback, though, so I'll add a plain public no-arg constructor that delegates with null for both, and say so in a comment. I still need to confirm that nothing else in VideosFragment dereferences those fields after recreation.

The test in TeacherLmsTest should log in as the teacher and open LMS. It picks class Two and Mathematics, then opens btnVideos. Next it calls recreate() on the current activity to mimic rotation, waits, and taps ivClose. Finally it asserts that tvSubjectName still reads "Mathematics". That shows the tab came back and that closing it returns to the right subject.